Several side-menu callable classes name their `invoke` parameter exactly after its type, for example `ConstrainScope: ConstrainScope` and `LazyListScope: LazyListScope`. This breaks Kotlin naming conventions, trips linters, and makes bodies like `ConstrainScope.bottom` read as static access. The parameters should use lowerCamelCase names, with behaviour unchanged.

In `SideMenuSocialConstraint` and `SideMenuBottomConstraints`, `invoke` takes a parameter called `ConstrainScope` of type `ConstrainScope`. The bodies then call `ConstrainScope.bottom.linkTo(...)` and `ConstrainScope.parent.bottom`. These resolve to the parameter, but a reader sees a type name and assumes a companion or static member. The logic itself is fine: link to `bottomScreen.top` when `sideBottoms` is non-empty, otherwise to the parent's bottom. Only the naming is wrong. `SideMenuBodyItems` and `SideMenuSocialItems` have the same problem with `LazyListScope`.

I'll rename each parameter to `constrainScope` or `lazyListScope` and update every use inside the bodies. Converting these classes to lambdas or extension receivers would be a bigger change than needed. Callers invoke them through the function types `(ConstrainScope) -> Unit` and `(LazyListScope) -> Unit`, so positional calls don't care about the parameter name. A named-argument call would break, though, and that is worth a quick search. No new tests are needed, since behaviour is identical. Existing layout or UI checks should still pass.